The download list misbehaves once rows are recycled. A download started on one row keeps writing its progress, and its finished or failed state, into whatever row the view has since been reused for. A reused row can also keep the bar, check link or hidden download link left over from an earlier item. When a download fails, the download link stays hidden, so the user cannot retry. Local entries whose file has vanished are dropped during binding without telling the list, so rows and data drift apart. Each row should show only its own item's state.

Today the bind method grabs the row's ProgressBar and, on a click of the download link, hides that link, shows the bar and starts a FileDownloader task. Its connected, progress, completed and error callbacks write straight into the captured holder and progressBar. Nothing ties those callbacks to the item that started them, so once the row scrolls away and is rebound to another item, the old task keeps driving the new item's bar. The error callback only hides the bar, which leaves the row with neither a bar nor a download link. The bind also never resets visibility before the net and local branches. Those branches only switch things one way, so a recycled row keeps whatever an earlier bind or download left on it.

The root cause is that the holder is shared across items while the download outlives the bind. I plan to store the bound item on holder.itemView as its tag at bind time. Each callback then checks that the tag is still that same item, compared by identity, before touching the views. I could cancel the task on rebind, but the adapter does not keep the task, and the download should still finish and the file still land even when the row is out of view. Comparing adapter positions would also be weaker, because positions shift as entries are removed. In error I keep the toast unconditional, since the user should hear about the failure wherever they have scrolled. Only the view changes depend on the tag, and they now hide the bar and show the download link again so a retry is possible.

Next, before the net and local branches run, I reset the row to the layout's starting state: download link visible, check link hidden, bar gone. The branches then only turn on the downloaded state when it applies. I have to make sure the reset sits after the click-listener setup but before those branches, or it would wipe their result.

The local branch calls mData.remove(position) in the middle of binding. That shifts every later item under rows that are already laid out, and the list is never notified. Calling notifyItemRemoved from inside a bind is probably rejected during layout, so I plan to post the removal on the itemView. When the post runs, the position may be stale, and the same item may have been bound twice and queued twice. So I look the item up with indexOf, remove it only if the index is at least 0, and notify at that index. That makes the second removal a harmless no-op.

Items that are null get a null tag, and callbacks for them are probably unreachable anyway. I should check what the early return near the top of the click handler guards against. A sibling adapter for document folders has the same structure and probably needs the same treatment, so I will look at it too.

A test should start a download, scroll or rebind the row to a different item, and check that the new item's bar and links stay untouched while the task progresses and completes. It should force an error and check that the download link is visible again and the toast still shows. It should also bind a local item whose file is missing and confirm the list shrinks by one with a notification, does not crash, and leaves the neighbouring rows correct.